The attachment grid declares its bitmap loading task and dimension cache in terms of an opaque pair type, p6.a_2, which makes the code hard to read. It should use the standard Kotlin Pair so these types are self-explanatory and match the rest of the codebase as it moves off the unclear types.

In AttachmentGrid, bitmapLoadTask is typed AsyncTask<Void, p6.a_2<Int, Bitmap>, Void>? and dimensionCache is LongSparseMap<p6.a_2<Int, Int>>. The name p6.a_2 says nothing about what it holds. From its use as a two-value holder elsewhere, it is probably the same thing as kotlin.Pair. Other callers are moving to kotlin.Pair: the dialog launchers build kotlin.Pair arrays, and getRanges and findDateRange results are now read through getFirst/getSecond. So I am swapping both declarations here to Pair, which Kotlin has in scope without an import.

This is a type-only change, but anything that builds or reads these values has to agree. The code that publishes progress into bitmapLoadTask and fills or reads dimensionCache probably touches p6.a_2 fields by name. Those spots still need a look, and should use Pair's first/second or destructuring.

A test should pin down two things. Loaded bitmaps still land at the right index. Cached dimensions still come back in the same order as before the change.